The conversion tests repeat themselves. Five separate test methods each convert the recorded session to one format (native, XML/chlsx, JSON, HAR, HTTP trace), read it back and assert the same fields. Each test also walks a session through TransactionCollector itself, when the test support already has a common way to list a session's transactions.

I want these tests folded into one test that checks every format still reads back as the recorded transaction. When one format fails, the message must say which file it was. The coverage must stay the same, including the client-port check for the three formats that keep it.

Right now `find` builds a `TransactionCollector`, collects the session, and loops over `getTransactions()` to match a path. Its failure message lists the collected transactions. `assertRecorded` checks the method, host `127.0.0.1`, the server's port, status 200 and the decoded body against `BODY`. Its assertions carry no message. There are five tests. The native, chlsx and chlsj tests also assert `clientPort`. The XML test checks `session.xml` inside the chlsx test without the client port, and the HAR and trace tests check only the recorded fields. Once these bodies are merged into a loop, a bare assertEquals failure would no longer say which format broke. That is the real reason the helper needs a label.

My plan is to give `assertRecorded` a `name` parameter and pass it as the message to each assertEquals. I will replace the five methods with one test that runs two loops. The first loop covers copy.chls, session.chlsx and session.chlsj, and checks the client port as well. The second covers session.xml, session.har and session.trace. This keeps the split between formats that carry the client port and formats that don't. I did think about a JUnit parameterized test, which would report each format as its own case. But the message argument already gives the name, a single method keeps the setup simple, and two string arrays state the client-port split plainly. One downside: the first failure stops the loop, so later formats go untested in that run. I accept that for a suite this small.

For listing transactions, I will use `HeadlessProgram.transactions(session)` in `find`, both for the search and for the failure message. The neighbouring GUI tests are dropping their own `TransactionCollector` use in favour of the shared helpers too, so the import goes away here. It still needs checking that `HeadlessProgram.transactions` returns the transactions in a form that works with an enhanced for loop. I should also check it returns the same set the collector did, so `find` behaves exactly as it did. Calling it twice on the failure path is fine, because the session does not change between the two calls.

What the merged test must pin down is the same as before. All six files read back with method GET, the loopback host, the server port, status 200 and the expected body. The three session formats keep the client port, and every assertion names the file it checked.